The ad request class stores the requested ad dimensions in a field called `listener`, even though the field's type is `AdSize` and it holds width and height. The same misleading name appears in the constructor parameter, in the builder's field, and in every place that reads the value when assembling request options. Anyone reading or changing this code would reasonably assume it is a callback. The request size should be named for what it is throughout the request and its builder. Behaviour must not change, and existing callers of the builder must keep compiling.

The ad request currently holds a final `AdSize listener` field. The constructor takes an `AdSize listener` parameter, and the builder keeps a private `AdSize listener` that is filled either by `setListener(AdSize)` or by `setSize(int, int)`, which wraps the two ints in a new `AdSize`. When the manager builds options for a load, it checks `adRequest.listener != null` and passes its `width` and `height` to `AdUtils.sizeParams`. That happens in two places: one that uses a computed `cacheType`, and one that uses `CacheType.NORMAL`. The preload path copies the value into a new builder through `.setListener(adRequest.listener)`.

Nothing here is a callback. The cause is simply a misleading name. It is confusing enough that a reader looking at `setListener` next to `setSize` would expect two different concepts. I want the field, the constructor parameter, the builder field and every read site to say `size`.

The obvious alternative is to rename the public builder method `setListener` as well, or to add a `setSize(AdSize)` overload and deprecate the old one. I am keeping `setListener` as it is and only renaming its parameter. That method is public API on the builder, so other code in the project, and possibly integrators, probably call it. Renaming it would break those call sites, and I don't want to take that on in a purely internal cleanup. The existing `setSize(int, int)` already offers a clearly named path for new callers. An `AdSize` overload of `setSize` could come later once usages have been checked. Inside the manager, the preload builder still calls `.setListener(adRequest.size)`, which is correct because the method keeps its signature.

The field itself is package-visible and final on the request, not private. Before assuming the rename is contained, I still need to check whether anything outside this class reads `adRequest.listener` directly. `AdUtils.putRequest` receives the whole request and might access the field, and other classes in the same package might too. If so, they need the same rename or they stop compiling. The compiler will catch any that are missed, so the risk is a build failure rather than silent breakage.

Edge cases are unchanged. A null size still skips the size params in both option-building methods. `setSize(int, int)` still always produces a non-null size. The preload copy still carries the size over while nulling the tag and container and disabling the display flags. The weak-reference handling of the container and the constructor's other assignments stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down that size flows through. A request built with `setSize(w, h)`, and one built with `setListener(new AdSize(w, h))`, should both produce options containing the same size params as before, from both option-building paths. A request without a size should produce options with no size params. A preload created from a sized request should keep that size in the stored placement request.